In the wishlist transaction list, rows for stock codes without a bundled logo sometimes show another company's logo, for example ASII's, after scrolling. Rows for any code other than ASII, AALI, AUTO or UNTR should show no logo, so that no row shows a wrong company.

In onBindViewHolder of TransactionWishlistAdapter, the chain of code comparisons sets imgLogo only for ASII, AALI, UNTR and one more code that maps to R.drawable.auto, probably AUTO. For any other code the ImageView is left as it is. RecyclerView reuses view holders, so a recycled holder keeps whatever drawable was last bound to it. That is why an unrelated code can show the ASII logo. The comment above the chain even says other codes are not set.

The fix is a final else that clears the image with setImageDrawable(null), and I update the comment to match. I could show a generic placeholder instead, but there is none in the resources this code references, and an empty image matches "no bundled logo". Clearing in the else also handles a holder that was last used by a row that had a logo. A test should bind a holder to ASII, rebind the same holder to an unknown code, and check that imgLogo's drawable is null.